The scorecard and commentary UI tests keep their own copy of a menu helper. That copy presses the left soft key and selects an entry right away, without waiting for the menu to appear. They also spell out the share pop-up button sequence inline. Other tests already have a menu helper that waits for the menu. These tests should open menus and run the share flow the same dependable way as the rest of the suite, so that timing does not make them flaky.

At the moment ScorecardTest and CommentaryTest each have a private menu(entry) that calls app.leftSoftKey() and then app.select(entry) straight away. HomeJobsTest has its own version, which waits for the menu's popupText() to contain the entry before selecting. PlayerProfileTest calls a local menu as well. Probably it is another copy, but I still need to check it. So the same action behaves slightly differently from class to class. Where select runs before the pop-up exists, the scorecard and commentary tests are racing the UI. The share block is also pasted into both tests: wait for the pop-up, FIRE, right, FIRE, right, FIRE, then wait for it to close. It only waits for popup() != null, so the first FIRE can land before a button holds focus.

I'm moving both actions onto AppHarness. menu(entry) will take HomeJobsTest's waiting form, because that form is strictly safer than the bare one. shareAndCancel() will wait until the pop-up exists and its focused item is a ButtonItem, then press Facebook, Twitter and Cancel. After that it waits for the pop-up to close. I could have just added the wait to each private helper. But four classes carrying the same method is exactly how they drifted apart. The harness's class comment lists the driving calls, so the new two need to go in that list too.

Every call site changes to app.menu and app.shareAndCancel, and the private helpers are deleted. The tests must keep asserting that platformRequests() contains the promo, Facebook and Twitter URLs and that the same screen stays current. That confirms the Facebook and Twitter buttons still fire, though not in which order.